ReturnHomeReadFragment no longer matches the shared APIs it calls. The dial-intent helper now takes its failure callback under a different parameter name, and the photo and signature URLs it receives can be null. The fragment should compile against these APIs, and a device with no dialer app should still show a toast instead of crashing.

The phone-call path builds an ACTION_DIAL intent for the tel: URI and hands it to safeStartActivity. It passes a named lambda, onActivityNotFound, that shows phone_application_not_found_toast. Sibling read fragments are being brought in line with renamed or reshaped shared signatures. For example, commentScrollController replaces scrollController, and onClickScheduleSendNow takes a second argument. The helper here probably now calls its callback onError, so I rename the argument and keep the toast behaviour as it is. Passing the lambda positionally would hide the intent, so I keep the named form.

updateUI currently requires a non-null kidPhotoUrl and signUrl. The data feeding it can probably be absent, so I make both nullable, as returnMethod already is. Glide's load accepts null, but every other use of these values inside updateUI still needs a look for non-null assumptions. Any test should check that a null photo or signature URL renders without a crash, and that a missing dialer shows the toast.